The composable lambdas in the products-detail content drive the Compose runtime through a composer typed as `w9c`, with calls like `U`, `d0`, `r(false)` and `X`. Nobody can tell from reading them which calls start or end a group, skip one, or decide whether to run. That makes these button-rendering blocks hard to review and risky to edit, since an unbalanced group breaks composition. They should use the standard Compose runtime composer API under its real names, so the code reads like ordinary Compose output. What is rendered, and when, must stay exactly the same.

Today each of the three lambdas casts the incoming composer to `w9c`. It computes `changed` from whether the low two bits of the packed int equal 2, and takes `flags` from bit 0. It then calls `composer.U(flags, changed)`. If that returns true, the body runs: the enabled-state button, the e-commerce CTA for a `zvm` with a usable link, or the back button. Otherwise it calls `composer.X()`. The CTA lambda also wraps its branches in `d0(key)` … `r(false)`. The key -207872966 covers the visible button, and -207503942 is shared by both the blank-link case and the non-`zvm` case. None of these names say what they do, so the group discipline can only be checked by pattern-matching.

The need is readability with identical behaviour. These calls correspond to the runtime's `ComposerImpl` operations. `U` is the skip check, `d0` opens a replaceable group, `r(false)` closes it, and `X` skips to the end of the current group. I want to cast to `ComposerImpl` and call `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` directly. I considered a small local wrapper that keeps the old calls but gives them readable names. That would add a layer that has to stay in sync, and it would still hide the real API. The other composable sites that change alongside this file cast to `ComposerImpl` and use the same method names. This file should match them.

The main trap is argument order. `U` takes `(flags, changed)`, but `shouldExecute` takes `(changed, flags)`, so each call has to swap its arguments. Keeping them in the old positions would not compile, because `changed` is a boolean and `flags` is an int here, yet I'll check every site deliberately. The `false` passed to `r` goes away, because `endReplaceGroup` takes no argument. I'll check that `r(false)` really is the plain end of a replace group and not something with other semantics. The group keys must stay byte-for-byte the same, including the one key shared by the two empty branches. Keys are part of slot-table identity, and changing them would alter how state is preserved across recompositions. Every start must still pair with exactly one end on every path.

Beyond this file, I'll add the `ComposerImpl` import here and check the other lambdas and composables that still cast to `w9c`, so the project doesn't end up with a mix. Other sites use `f0`, `g`, `i`, `k`, `P` and `n0`, which map to `startRestartGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue` and `updateRememberedValue`. Comments that describe the old method names probably need updating too.

A test should pin down that behaviour is unchanged. The CTA button should appear only for a `zvm` whose link is non-null and passes `StringsKt.U`, and nothing should render otherwise. The first button should be disabled exactly while the state holds a `dxt`. The back button should use `jog.b` or `jog.c` according to the boolean state. Recomposing after switching between a valid link and no link should neither lose state nor throw group-imbalance errors. Skipped recompositions, where bit 0 is clear and the low bits equal 2, should not execute the bodies.